The shop screen code in BuyFragmentGP is hard to read and change because it talks to its list classes through meaningless names. Category and title items expose their contents as a field called `a` and a check called `a()`. The recycler view is expanded through `w0(...)`. The click listener is detached by editing the view's internal fields `j1`, `H` and `I` directly. One sort also uses a different comparator than the rest of the shop lists. I want this code to use clear, intention-revealing names and one consistent comparator, with the shop looking and behaving exactly as it does now.

Right now the fragment builds its tree of shop items by assigning lists to `new_category.a`, `new_category2.a`, `cat_purchased_maps.a`, `offer_title.a` and `purchased_title.a`. It then decides what to show by calling `a()` on each of them, and on `cat_otis` and `cat_purchased_otis`. After setting the adapter it calls `recyclerView.w0(2)`, `w0(1)` and `w0(0)`, and the trailing comment says this expands the items by default. In the setup path it detaches the click listener by hand: if `j1` is non-null, it removes `j1` from the list `H` and clears `I` when `I` is `j1`. None of these names says what it does. The reader has to lean on the nearby comments to know that `a` is the list of child items and `a()` means "has something to show."

The fix is to give these members proper names and use them consistently. On the item classes, the list becomes `children` and the check becomes `hasChildren()`. On the recycler view, the expand call becomes `expandItem(int)` and the listener field becomes `itemTouchListener`. BuyContent assigns `category.children` for the OTIS categories, so it has to move in step, or the two sides will not compile against each other. `RecyclerViewItem` is what `cat_otis` and `cat_purchased_otis` are typed as, so it also has to expose `hasChildren()`.

For the listener removal, I want to stop reaching into the view's internals and call `removeOnItemTouchListener(recyclerView.itemTouchListener)` instead. That method probably removes the listener from the list and also clears the intercepting listener when it matches, which is what the current three lines do by hand. I still need to check that it does both, including the clearing of the intercepting slot. Otherwise a stale interceptor could keep eating touches after `setToggleItemOnClick(true)`. Keeping the null guard matters, because passing null in is not something I want to depend on.

The comparator is the one real behavioural question. The sort of `whole_continents_items` currently uses `PurchaseItemComparator(buyContent, 1)`. The region sorts in the same file, and the BuyContent category sort, use or are moving to `ShopListItemComparator`. I plan to use `ShopListItemComparator(buyContent, 1)` there too, so all shop lists share one ordering rule. Before switching, I need to confirm that `ShopListItemComparator` in mode 1 orders these purchase items the way the old comparator did. Otherwise the "Purchased products" maps could come out in a different order. The comment says truck and standard items end up interleaved by the comparator, so mixed types must still sort without a cast failure.

Some things stay the same: the order in which titles are added (upgrades, offer, purchased), the guards that skip empty lists, the early return when `categories` is empty, and the order of the three expand calls. Only the names change. The comment above the first category check still mentions `a()`, and I should reword it so it no longer points at a name that is gone. Other callers of `a`, `a()`, `w0` or `j1` elsewhere in the project need a search, because the renames break them all at once.

A test should build a shop with regions in both the standard and truck groups plus some purchased continents. It should check that empty categories are left out, that the offer and purchased titles appear only when they have children, and that the three top rows start expanded. It should also pin the purchased-maps order against a fixed input. Finally, it should check that after setup a tap toggles an item rather than firing the old listener.